When a later page of the friend feed in the RecyclerView example comes back empty, the user sees "暂无数据！" ("no data"), as if the feed had nothing at all. An empty later page should instead say "没有数据了~" ("no more data"), so users can tell the end of the list from an empty feed.

In the response handler, the inner branch only runs when the outer check passes, and the outer check probably requires a non-empty result. When it passes, a page other than "1" updates `mAdapter` with `mList` and calls `notifyDataSetChanged`, while page "1" creates the adapter and attaches it to `mListView`. An empty result goes to the outer else, which always shows "暂无数据！" and returns. The `friendBean.getArtiInfo().size() == 0` check inside the page-not-"1" branch therefore probably never fires, so "没有数据了~" is never shown. The root cause is that the end-of-list case is handled where empty pages can't reach it.

I'll drop that dead check and have the else branch choose its message from `friendBean.getPageNum().equals("1")`. That keeps all empty-result handling in one place and avoids loosening the outer condition. The branch still returns right away, so the adapter and list stay as they are. `getPageNum()` is already dereferenced in the same way a few lines earlier, so this adds no new null assumption. A test should cover three cases: an empty page "1" shows "暂无数据！", an empty page "2" shows "没有数据了~" and leaves the list alone, and a non-empty page "2" still refreshes the adapter.